The material and routing code still logs through the older app.device.Logger2 helper, and call sites mix its log and print entry points. All logging here should go through the shared logging.Logger. That way output is handled in one place and the old helper can eventually be retired.

In LocalDbInsertConsumer, accept guards an INFO-level message with Logger2.isLoggable and then calls Logger2.log to record the material being added to the local database. The other classes moving over, MaterialDownloadListener, RemoteStyleSheetProcessor and SubAppRouter, follow the same guard-then-log pattern, except that RemoteStyleSheetProcessor's ReplaceCallback calls log at ERROR without an isLoggable guard. RemoteStyleSheetProcessor uses Logger2.print in several places instead of log. The need is consolidation. Keeping two logger entry points invites drift, so I am moving every call site to logging.Logger and keeping the same level, tag, throwable and message arguments.

In this file the work is only the import and the two calls. The call shape stays the same, and the INFO guard and message text stay as they are, so behaviour should be unchanged as long as Logger honours isLoggable the way Logger2 did. That is worth a check. The print calls elsewhere become log, and I should confirm Logger offers no separate print. There are other Logger2 users in files I am not touching here, and they still need a look. A test can check that, with INFO enabled, inserting a material still emits the "add to local db material" message and still runs MaterialRepository.insertMaterial.